The multi-panel view response only carries the processes' navigation links and a structure-changed flag. It has no way to send the data the view's header displays, so clients cannot show the header. The flag also always reads as true or false, even when the server does not actually know whether the structure changed. The response should carry the header's data and should be able to say "not known".

Today MultiPanelResponse holds a ProcessNavigationLinks and a primitive boolean structureChanged, exposed through getStructureChanged. A multi-panel view's header needs data of its own. I'll carry that as a RequestDataEntries field, serviceData, with a getter and setter, and reuse the existing entries type rather than a bespoke map so serialization stays consistent with the other attributes. The primitive boolean defaults to false. That makes "unchanged" and "never determined" indistinguishable, and a client could wrongly skip redrawing. Switching the field to Boolean lets null mean not known, and the class comment should say so.

The getter now returns Boolean, so any caller that unboxes it can throw on null. Those callers probably need a look, and they should compare with Boolean.TRUE.equals. The setter's parameter type probably has to change to Boolean too. A test should check that serviceData round-trips, that structureChanged stays null when unset, and that the response still serializes (it is Serializable and probably goes through Gson).